The in-app web page screen misbehaves in several ways. It reports its host as alive when the activity is finishing or gone, and the reverse while it is running. A user's nickname or avatar containing characters like "&" or spaces corrupts the query string sent to the page. Tapping a link no installed app can open crashes the app. Denying the file permission leaves the page's file input stuck forever. The image picker can open twice on older devices, and pages can load insecure subresources without restriction. Fix these so the screen behaves predictably.

The first thing I notice is that `isHostAlive` returns `activity?.isFinishing ?: true`. That is true when the activity is finishing or missing, and false while it is running, which is the opposite of what the name promises. Any JS bridge logic gated on it is probably skipping work on live pages and attempting it on dead ones. I want it to be false unless the activity exists and is not finishing, so `activity?.isFinishing == false` expresses that exactly.

Next is the user-info query string. `nickname` and `avatar` are appended raw. An avatar URL with its own `?` or `&`, or a nickname with spaces or symbols, splits into bogus parameters on the page side. I'll wrap both in `Uri.encode`. That ties into how the main `url` is handled. Right now `appendUrlParams` runs `Uri.decode` on the whole `url` every time it executes. If it runs more than once, or after encoded parameters are already in place, it would probably undo that encoding. The decoding really belongs to reading the raw argument. So I'll move it to where `url` is pulled from arguments, decoding and trimming once there, and leave `appendUrlParams` with only a trim. I should still check whether anything else writes `url` with an encoded value that relied on the later decode.

The external-link path builds an `ACTION_VIEW` intent with the browsable category and calls `startActivity` directly. Custom schemes with no handler throw `ActivityNotFoundException` and take the app down. Checking resolvability beforehand is an option, but on newer Android versions package visibility makes that unreliable. Catching the exception and showing a short toast ("请安装相关应用") is simpler and always accurate. I'll guard the toast on `activity` being non-null.

The file chooser has two problems. The three-argument `openFileChooser` calls `openImageChooser()` and then delegates to the two-argument overload, which probably opens the chooser itself, so the user gets two pickers. I'll drop the direct call and let the delegate do it. In the permission callback, `onDenied` does nothing. A WebView `filePathCallback` that is never answered blocks further file selection on that page. I'll resolve it with null and clear the field. I also want to confirm that the legacy `uploadMessage` path doesn't need the same handling. Separately, mixed content is set to always allow. Compatibility mode keeps typical pages working while letting the WebView apply its default restrictions, so I'll switch to that rather than never-allow, which could break existing content.

Tests should pin down several behaviours. `isHostAlive` must be false with a null or finishing activity and true otherwise. A nickname containing "&" or spaces must arrive as a single encoded parameter. A percent-encoded `Url` argument must be decoded exactly once, and calling `appendUrlParams` again must not alter it. An unhandled scheme should show the toast rather than crash. Denying permission should deliver null to the callback, so a second file selection still works.